Deleting a round photo or video that has not finished loading leaves the gallery's counts off. The deleted item stays in the pending list, so the loaded count can drift. Separately, when the gallery opens on a media item that isn't among the pager's items, it can land on an invalid page instead of the fallback position. Both should behave correctly so that paging and navigation stay consistent.

On a successful delete, the success callback lowers `context.pageCount` and removes the page from `pagerAdapter`. It never touches `context.pendingMedias`. If the deleted `roundMedia` is still pending, it stays in that list, and `loadedCount` no longer lines up with what is actually left. I'll remove any pending entries whose `localId` matches. Only when something was removed do I also lower `loadedCount`. `removeAll` returns a boolean, so I can use it as the guard and avoid searching twice. I'm assuming `loadedCount` counts pending items in a way that makes this decrement correct, which still needs a check against how it is incremented elsewhere.

The starting position has its own bug. It is computed with `indexOfFirst` on `localId`, and that returns -1 when `initialMedia` isn't in the list. Because -1 is not null, the `?: initialPosition` fallback never runs, and -1 goes straight into `setCurrentItem`. Both places that compute this need `takeIf { it >= 0 }` so that a missing item falls back to `initialPosition`. Tests should cover: deleting a pending item lowers `loadedCount` exactly once, deleting a non-pending item leaves it unchanged, and an `initialMedia` that isn't present opens at `initialPosition`.